Menu and message-center codes such as "070000", "010000" and "030002" are typed as raw string literals in many fragments and activities. A mistyped or changed code silently breaks tab selection, message-count refresh events and menu actions. The codes should be defined in one shared, named place and referenced from there.

ReportFragment's sendRefreshMsgCountEvent posts a RefreshMsgCountEvent built with the literal "070000". HomeActivity compares that same literal to decide the report tab's icons and the log type "22", and it creates the fragment with it. Other places use the same pattern: WorkbenchFragment with "010000", PersonalFragment with "040000", the message center with "030000", and the ellipsis items with "030002" and "030004". Nothing ties these duplicates together, so each copy has to stay in sync by hand. I am adding named codes to the Constant class in com.rt.gmaid.config. There will be a MenuCode group for tabs and an Ellipsis group for message-center actions. Each call site then uses a name instead of a literal.

I keep the values as plain Strings rather than an enum. The codes come from the server (itemId, getFunctionCode), and the existing equals checks should keep working on them unchanged. In ReportFragment the only change is the import plus Constant.MenuCode.MANAGE_REPORT in place of "070000". Behaviour must stay byte-identical. A test should confirm that MANAGE_REPORT equals "070000", and likewise for WORKBENCH, PERSONAL, MESSAGE, B2B_WORKINGTAB, B2C_WORKINGTAB, READ_ALL and SUBSCRIPTION. The event subscribers should still match the posted codes.